When the remote config turns on `ad_close`, ads still appear. Only pure mode stops them today. Banners and native slots stay visible, interstitials still run, and a reward still opens the reward ad page. Operators need `ad_close` to stop every kind of ad the way pure mode does: ad containers are hidden and reward callers get their reward at once. Turning `ad_close` back off must bring the normal reward flow back.

The ad helpers in the ktx file are `adBanner`, `adInterstitial`, `adNative` and `adReward`. Each checks only `isPure()` before doing anything. In that case `adBanner` and `adNative` hide their container, `adInterstitial` returns, and `adReward` calls `finish()` right away. Nothing looks at `ad_close`, so the global kill switch has no effect. The fix that fits the existing code is to widen that early-return condition in all four helpers to pure mode or ad-close. The short-circuit then behaves the same way in both cases. Adding a separate check at each call site would scatter the rule.

The existing test in `StateTest` covers reward skipping in pure mode and with the reward's own config key set to "0". I'm extending it, and renaming it since it now covers ads in general. After the key-off case, I set `configJson` to `{"ad_close":"1"}` and pass a fresh `FrameLayout` to `adBanner`. It must end up `View.GONE`. A no-config `adReward` must then bump the counter to 3. I'm moving the "no dialog, no started activity" assertions to after the ad_close reward, so they cover the key-off path and the ad_close path together.

The edge case that matters is that ad_close must not stick. Resetting `configJson` to "{}" must restore the normal path: the counter reaches 4 and `RewardAdAct` is the next started activity as before. `adInterstitial` and `adNative` get the same guard, but this test only pins down the banner and reward. They could get their own checks later.